When several files are picked and every one of them exceeds the size limit, the upload popup never closes and shows no failure message. It only handles the case of a single oversized file. The popup should close and report the failures whenever all selected files are rejected. The upload thread pool should also be released once its work is submitted.

The loop over fileBeanList counts oversized files in maxfailureCont, records their messages in failureCaseList, and calls uploadFile only for files that pass. The completion check runs only when a request finishes. The early-close branch fires only when fileBeanList.size() == 1 and maxfailureCont == 1. With two or more files that are all too big, no request starts and that branch is skipped, so nothing ever dismisses the popup. The real condition is "no request was started". I change the test to maxfailureCont > 0 and maxfailureCont == fileBeanList.size(). The guard against zero keeps an empty list from closing the popup through this path. The API 26 restriction on String.join stays, so older devices still get no toast.

Separately, the method that submits work to executor never shuts it down, so its threads probably linger after each popup. I call executor.shutdown() after submitting. That lets queued tasks finish but refuses new ones. I still need to check whether executor is reused later in the popup's life. Tests should cover two or more all-oversized files, a mix of oversized and valid files where the popup must stay open, and an empty list.